The listener that receives location updates for the weather widget no longer fits the rest of the weather code. It still reads and writes the old repository object for the last fix and cached weather, and reports results through repository methods. The other location paths use a different shared weather state and shared result routines. Its callback also takes a non-null WeatherBean, while the other paths can report null. Every location path should read the same stored weather, report outcomes the same way, and accept a nullable result, so the widget behaves the same whichever path produced the fix.

RequestLocationListener implements LocationListenerCompat and handles two cases. When onLocationChanged gets an empty list, it marks the request completed, removes updates and calls WeatherRepository.onLocationChangedEmpty. When it gets a single fix, it stores the fix as WeatherRepository.lastLocation. It then picks lat and lon from the fix or from the cached weather, and computes lastLocationAccurate, which is 0 when nothing is cached. It serialises the cached params with Store.getGson() and calls searchWeather. The result goes to WeatherRepository.publishSearchResult, and any exception goes to publishSearchError. The missing-coordinate branches go to searchWeatherNoCoordinates and searchWeatherMissingCoordinates.

The problem is drift. requestLocationFetch and GetCurrentLocationCallback are moving to WeatherHelper for lastLocation, getCurrentWeather, hasLocationChanged and getLastUpdateTime. They also report through the top-level routines WeatherRepositorySearchWeather2, 5, 6 and 7. WeatherRepositorySearchWeather5 takes a Result<WeatherBean> and an update of type (WeatherBean?) -> Unit. GetCurrentLocationCallback already holds a nullable callback. If this listener keeps a non-null callback and the old state holder, two problems follow. It cannot pass its callback into those routines. Worse, it could write the fix to one place while requestLocationFetch reads lastLocation from another.

I will switch every state access to WeatherHelper and widen update to (WeatherBean?) -> Unit. I will route the outcomes to the shared routines: 2 when there is no coordinate at all, 6 when lat or lon is blank, 5 on success with lat and lon, and 7 on exception. For the empty-list case I could keep a dedicated empty-location method. Instead I will call requestLocationFetch(update), which GetCurrentLocationCallback already uses for its timeout, no-provider and error paths. It falls back to WeatherHelper.lastLocation and then to the stored weather coordinates. That gives one fallback behaviour instead of a separate one that could diverge. I will also use Store.gson, which requestLocationFetch uses. I will call searchWeather positionally in the order requestLocationFetch uses, since WidgetApi's parameter names probably no longer match the named arguments here.

Moving from LocationListenerCompat to the platform LocationListener needs care. The override of onLocationChanged(MutableList) calls super. On the platform interface, the list overload and the provider and status callbacks are default methods only on newer API levels. I still need to check that this class overrides the callbacks older devices treat as abstract, or that minSdk makes this moot. Other edge cases stay as they are. lastLocation is stored before the request, so a failed search still keeps the fix. With no cached weather, lastLocationAccurate is 0. If result.data is null, WeatherRepositorySearchWeather5 skips writing coordinates and the cache, but it still saves the update time.

Other code also has to line up. Whoever constructs RequestLocationListener must pass a nullable callback. WeatherHelper needs lastLocation, getCurrentWeather, hasLocationChanged and getLastUpdateTime reachable from here. The shared routines must be visible to this class. I also need to check that nothing else still expects the WeatherRepository members this listener stops touching.

A test should pin down the routing. An empty list triggers requestLocationFetch and removes updates exactly once. A fix is written to WeatherHelper.lastLocation before any network call. A blank coordinate reaches the missing-coordinate routine without calling searchWeather. A successful response reaches the success routine with the exact lat and lon strings. A thrown exception reaches the error routine on the main dispatcher. The daily weather_device event fires only when today's yyyy-MM-dd differs from the last update's date, and an analytics failure never stops publishing.